AppConfig has two names for the downloaded-APK path format: INFO_APK_FILEPATH_FORMAT and an alias, apkNameFormat. Code is split between them, so the single source for that path is hard to see. Keep one name, have every caller and test use it, and drop the alias.

Today apkNameFormat is only an alias of INFO_APK_FILEPATH_FORMAT, which is FileUtil.getApkDir() plus "%s[%d].apk" and is formatted with packageName and versionCode. Install, delete, detail and list code all build the path through the alias. That includes GameActionListener, TaskDetailActivity, DownloadManageView, GameDetailsActivity, ActionClickListener, InstallChecker, DeleteGameTask and DownloadListAdapter. InstallCheckerTest already checks that both names give the same string. The comments note that install and the delete button must agree on the path, so one name avoids confusion later. I keep the documented uppercase constant, not the alias, because it carries the doc comment and the test already compares it with the path built by hand.

Every reference has to move to the kept name before the alias goes, or the build fails. In this test, the check after deleting the package looks at the FRUIT version 3 file through the alias. It has to use the kept constant. Nothing about the path changes at run time. The equality assertion in InstallCheckerTest becomes pointless and goes. The remaining assertion against the hand-built path still pins the format down.